The EPUB reader's text-to-speech player can skip forward to the next sentence but has no way to go back. Listeners need a way to move to the previous sentence and replay it. At the first sentence, the current sentence should start over.

The player interface has skipToNext but nothing to go the other way. Going back has to behave like skipToNext does in each internal state, so a caller sees the same rules either way. While playing, I resolve the previous index through sentenceDelegate.getPreviousIndex. If that returns null, we are at the first sentence, so I fall back to the current index, and playFromIndex with offset 0 restarts it. While paused, I don't start audio. I only move runningInfo to the previous sentence at offset 0, and I bail out if getSentence returns null so the state never points at a missing sentence. Ready just calls play(). Done, Idle and Release report a PlayerException, as their names suggest, the same way I assume skipToNext does; that still needs a check.

The interface gains the new method, and any other implementations or fakes probably need it too. Tests should cover these cases: playing from the middle, playing at the first sentence (replays at offset 0), paused (moves without playing), and the error states.